Asking for attribute updates of a MOM object goes wrong. This covers the manager federate objects and the time manager instance, whether asked for by object or by class with region. The RTI already pushes those values itself, yet the request then carries on as if a federate owned the object, probably ending in a provide callback no federate should get. These objects should be updated by the RTI only.

In both requestClassUpdateWithRegion and the per-object request method, a match on managerObjects.getObjectId() calls managerObjects.updateAttributes, and a match on the time manager's instance handle calls reflectAttributes. Neither branch stops there. Execution falls through into building the accepted AttributeHandleSetImpl and the rest of the federate path, which probably sends a provide-attribute-value-update toward a federate. That is wrong for objects the RTI itself provides. It matters more now because the manager requests the MOM attributes of every federate it discovers. That request loop is also being moved outside the lock, so discoverObjectInstance is not blocked while it waits. With the loop moved, these requests will actually arrive, and they must not trigger stray callbacks.

The smallest fix is to end handling once the RTI has pushed the values. In the class loop I add a continue after each MOM branch so the other instances are still handled. In the per-object method I add a return after each branch, including after the try that swallows AttributeNotDefined, so that a failed reflect does not fall into the federate path either. I considered filtering MOM handles out of the accepted set instead, but that would still go through the callback path for nothing. A test should request MOM attributes of a discovered federate. It should check that the values still come back and that no provide callback reaches any federate, and it should see that ordinary objects of the same class still get theirs.